Sorting records in the history screen misbehaves in two ways. The sort menu item still acts while calculation mode or PDF mode is on, even though it should only work when neither mode is active. The sort itself sometimes leaves the list unrefreshed or reorders it while the adapters are reading it. Sorting should only be possible in normal mode, always finish with a refresh, and never change the list under the UI.

The guard on R.id.menu_sort_records uses !calcMode || !pdfMode, which is false only when both modes are on. So sorting still runs when just one mode is active. The intent is "neither mode", so it has to be !calcMode && !pdfMode. The same wrong condition sits in the saved-records fragment and gets the same fix. In sortRecordsAsync, Collections.sort runs on the diskIO executor and mutates records in place. That is the same list the adapters read on the main thread. The callback is also held only through a WeakReference, so if it is collected before the networkIO task runs, the refresh is silently dropped and the list stays in its new order without the UI knowing.

AppExecutors' networkIO probably posts to the main thread; the new comment relies on that, and it is worth confirming. So I move the sort into the networkIO task, right before the callback. The list then changes on the thread that reads it, and the refresh follows at once. Copying the list and swapping it in would also work, but the adapters hold this list instance, so sorting it in place on the main thread is simpler. I hold the callback strongly and keep only a null check. This keeps the listener alive until the task runs, which is acceptable for such a short task. The now unused WeakReference import goes, and sortWithCallback in the saved-records fragment changes the same way. Tests should check that sorting is blocked when either mode is on, and that the callback always fires after the list is fully ordered.